The player screens need a tracking configuration and a continue position from the player configuration, but that model has no place for either today. It should be able to carry both, empty by default, so playback tracking and resuming work without changing how existing configurations are built.

`PlayerConfig` is a data class whose optional settings (`intro`, `nextEpisodeDelay`, `stripe`, `advertisingParams`) are all nullable and default to null. `OttPlaybackFragment` logs the tracking config and, when there is one, passes it to `settingsViewModel.trackingEvent` along with the playback item. It currently gets it through a `getTrackingConfig()` call on the config. The data class has no field for it, and none for a continue position either. The server's player configuration supplies neither value, so a caller has to set them.

I'll add `trackingConfig` (of type `hm.TrackingConfig`) and `continuePosition` as nullable constructor properties that default to null and sit after `advertisingParams`. That keeps existing constructor calls compiling and makes both values part of `copy` and equality. I'll change the fragment to read the property directly. Any other callers of `getTrackingConfig()`, and whatever reads a continue position, still need a look. A test should confirm that both values stay null when not set, that `copy` carries them through, and that the tracking event fires only when the config is non-null.